The screen-walking test harness does not behave like a person with a phone. When a tap, text or back names a view, it matches any visible view in the top window's tree. That includes one far below the fold of a scrolling screen and one on a pager's other page. The printed texts of a screen also list views that are off screen. An activity that a newly created or resumed activity starts right away is also not followed.

Steps should reach only what is on screen. They should scroll down to a view below the fold the way a user would. The printed texts should show only what the screen actually displays. Starts chained from other starts should be followed, so walkthroughs show the real flow.

Today `find` walks the view tree from the top window. It returns the first VISIBLE view whose resource entry name equals the key, or whose trimmed text equals it. Visibility is the only filter. A button on a ViewPager's neighbouring page is VISIBLE, and so is one inside a ScrollView below the fold, so both match. The first one found in tree order may be the off-screen one. The clickable-span path likewise fires a link without asking whether its TextView is on screen. `texts`, which collects what gets printed after each step, has the same blind spot, so the output lists text the user cannot see.

I want one check, "is this view on screen", applied at the point of a match. `getGlobalVisibleRect` answers that: it returns false when the view is clipped away entirely by its parents, as on a pager's other page or below a scroll view's viewport. A person would scroll to a view below the fold, so on a miss I ask the view to `requestRectangleOnScreen` over its own bounds, immediately, then idle the main looper so any posted work runs, and ask again. A ScrollView honours that request and a ViewPager does not move pages for it. So scrolled content becomes reachable while the other page stays out of reach, which is the distinction I want. I put this in a helper, `shown`, and call it only after a name or text match, so it scrolls only toward the view the step is actually looking for. To allow that, I restructure `find` so a name match sets a flag instead of returning at once. A matched view that is not shown then falls through to its children, and the search goes on to later siblings. That is how the pager's visible page still wins. The span branch gets the same guard.

For `texts` I only filter: a view without a global visible rect is skipped along with its subtree. I do not scroll there, because printing must not change what the screen shows. Skipping a parent that is clipped away entirely is right, since its children are clipped too.

Separately, `followStarts` drains `getNextStartedActivity` once into a reversed list and then iterates over it. An activity started during `create` or `resume` of one of those screens lands in the shadow's queue after the drain and is never followed until some later step. I replace the list with a deque and fetch each next intent through a helper. Before each poll it drains whatever the app has started since, reverses it into start order, and appends it at the tail. Earlier starts keep their order, and chained ones follow them. The loop ends when both the deque and the shadow queue are empty. The finished-screens pass afterwards needs no change.

Edge cases: a zero-size view never has a visible rect, so it can no longer be tapped by name. That probably matches a person, but I should check existing step scripts. The visible rect is computed against the window, so a view hidden beneath an overlapping sibling still counts as shown. Idling the looper inside `find` may run other pending work mid-search, which seems acceptable since steps already idle.

Tests should pin down four things. A button below a ScrollView's fold is found and the screen scrolls. A same-named view on a pager's other page is not chosen over the current page's. `texts` omits off-screen text. An activity started from `onCreate` of a started activity gets created in the same step.